When an SNMP query to a peer fails, the warning logged by the OID group walker shows only a bare event id for the error status. That id tells the operator little. The log should carry the readable description of the error, so failures can be diagnosed without looking up codes.

In both handleSnmpError and handleRetrievalError, the warning passed to Debugger.logWarning with ServerResource.snmpError uses errorStatus.getLogEvent().getEventId() as one of its arguments. The reader then sees a numeric or opaque identifier, not what went wrong. The log event object probably already knows how to render itself, so calling its format() method gives the readable message in the same slot. The other arguments stay as they are: the peer name, plus the status text and logical name in one handler, or the event's error message in the other.

I am keeping the message template and the argument count unchanged. ServerResource.snmpError still needs a look, to confirm that the placeholder takes a string rather than a number. A test should raise each error path and check that the logged warning holds the formatted event text and not the bare id.